When a photo is taken with the camera and inserted into the rich editor's content, it fails on devices whose camera returns a result Intent that carries no data. The captured picture should be inserted. If processing the picture fails, nothing should be inserted and the content should not count as modified.

In onActivityResult for REQUEST_CODE_CONTENT_IMG, the code falls back to cameraUri only when the Intent itself is null. Some camera apps return an empty, non-null Intent. In that case contentUri becomes data.getData(), which is null, and the captured photo is lost. The check must treat a missing getData() the same as a missing Intent. The cover-image handlers in the salon editors need the same rule. Using cameraUri is the right fallback because that is where the capture was written. A gallery pick always carries a URI, so it keeps its current path.

The second issue is in the try/catch around decoding and scaling. If an exception is thrown after resized has already been assigned, the later check still sees a non-null bitmap. It would insert it and mark the content modified even though the processing failed. Clearing resized in the catch sends every failure down the same "not inserted" path as a decode that returns nothing.

A test should return RESULT_OK with an empty Intent and check that the image from cameraUri ends up in the editor. It should also check that a failed decode inserts nothing and leaves contentModified unset.